Three setup and settings flows leave the lock in the wrong state. First-time PIN setup ends without asking for a security answer, although first-time pattern setup does ask for one. Changing the pattern from settings saves the new pattern but switches the app to PIN lock, so the pattern the user just drew never unlocks anything. Saving a security answer from settings closes the screen without storing it, so "forgot password" still checks the old answer. Each flow should leave the lock the user configured, with the answer they typed, and the tests should cover all three.

Three behaviours cause this. `SetPinLockActivity` shows its "Set Pin Successfully" toast, sets RESULT_OK and finishes, and starts nothing after that. `EmailSaveActivity` is only reached after a first pattern, so a first-time PIN user never sets an answer. When `LockSetup` is already true, `PatternLockActivity` stores the pattern and `PatternSet`, but it also writes `PinSet` true and `LockType` 0, which puts the PIN back in force. In `EmailSaveActivity`, writing "Q" happens inside the `!LockSetup` branch, so an answer saved from the settings screen is dropped.

The fixes follow from those causes. `SetPinLockActivity` starts `EmailSaveActivity` with LockType 0, but only while `LockSetup` is false, which mirrors the pattern path. The settings branch of `PatternLockActivity` writes `LockType` 1 and no longer touches `PinSet`. `EmailSaveActivity` writes "Q" before the `LockSetup` check and keeps the flags and the launcher start for first-time setup. It still stores the untrimmed text.

I considered making `EmailSaveActivity` set the lock type on every save. I rejected that because changing the answer from settings must not change which lock is active. A missing extra already defaults to 0, which means PIN, so passing LockType 0 explicitly keeps the meaning clear. A stale `PinSet` left true from an earlier PIN setup is a concern for the pattern case. I'd rather check what the launcher actually reads when it picks the lock screen than assume it reads only `LockType`. The test asserts `PinSet` stays false for a user who started on a pattern.

I'll extend the existing first-time PIN test in SetupTest. After the PIN activity finishes, the next started activity is `EmailSaveActivity`. Typing "blue" and saving sets `LockSetup`. Then I grant overlay permission through `ShadowSettings` and usage-stats access through the `AppOpsManager` shadow, and launch the app. It has to land on `PinLockActivity`, and tapping 1234 unlocks. This covers the whole path from first PIN to a working lock.

For the pattern change, I start from a returning user locked with pattern 0,1,2,5 and unlock to the main screen. I press the change-pattern button and draw 2,4,6,7,8 twice with continue. Then `PinSet` must be false, a fresh launch must show `PatternActivity`, and the new pattern must unlock it. For the answer, I go to the change-forget button and save "Max". The activity finishes and nothing new starts, which checks that the settings path doesn't relaunch the launcher. On the next launch, the forgot-password dialog accepts "Max" and unlocks. The test file needs imports for `assertNull`, `AppOpsManager`, `Application`, `ShadowSettings`, `PatternActivity` and `PinLockActivity`.

The same round of work also covers the pattern theme's key image. `PhotoPatternLockView.applySettings` currently only invalidates. It should decode the "Key" file unless `PatternDefaultTheme` is on, and `onDraw` should draw that image over each dot. `PatternActivity` then has to call `applySettings` before `reset`. The theme test draws the dots into a canvas and checks the key path appears only when the default theme is off. It also asserts the stored key ends with "Key/1.png".